Saving the deliver info screen can crash when a selected index points past the end of its code array. This affects the truck company, car type, temperature and transport mode selections. It probably happens when the code lists are not loaded yet or are shorter than expected. Instead of crashing, the save should go through and keep the value the record was loaded with for that field.

When the send payload is built, the code reads truckCmpNoArray[truckCmpIdx], carTypeCDArray[carTypeArrayIdx], temperateCDArray[temperateIdx] and trsModeCDArray[trsModeIdx] directly. If any index is at or beyond its array's length, this throws an out-of-bounds exception and the whole save fails. That is probably because the spinner index and the code array get out of step, for example before the code lists finish loading. In that case the sensible value is the one already on dataDlvGet, the record that was loaded. I'll add one small helper that returns codes[idx] when idx < codes.length and the fallback otherwise. I'll use it for all four fields so the rule lives in one place. I won't put inline ternaries at each call site, and I won't reset the indexes elsewhere.

The check covers only the upper bound. A negative index, or a null array, would still throw, so I should look at how these indexes and arrays are set before assuming those cases can't happen. The other fields come from text views or from dataDlvGet and are unaffected. A test should set each index to the array's length or beyond and check that the payload carries the matching dataDlvGet value. It should also check that an in-range index still sends the selected code.